The app has nowhere to keep the push-messaging (Firebase) registration token or to record when it was obtained. Without this, the token cannot be reused across launches, and there is no way to tell that it has gone stale and must be sent again. The preferences helper should persist both the token and the time it was saved, and it should be possible to mark the token as expired.

The preferences class already keeps a set of private string keys, such as MIDO_SERVER_URL and CLIENT_CONFIG. Each has small static save methods that write through getPrefs(context).edit() and apply(). Nothing there covers the push token, so I'll add two key constants, FIREBASE_TOKEN and FIREBASE_TOKEN_TIME, beside the existing ones. I'll also add saveFirebaseToken and saveFirebaseTokenTime in the same style. I'm keeping the two values as separate entries rather than packing them into one JSON blob the way the client config is handled. The time is a plain long, and putLong is simpler. It also lets callers reset only the timestamp without touching the token.

The timestamp is in milliseconds. I'm defining 0 as "expired", so a caller can force a re-send by saving 0 instead of clearing the token. I'll note that in the doc comment. Getters for both values are probably needed too, and I still need to check where the messaging service receives a new token so it calls these methods. A test should check that a saved token and time read back unchanged, and that saving 0 reads back as 0.